ArrayJsonWriter serializes arrays through our own JsonValueWriter, JsonStyle and JsonValue types. We want it to plug straight into the json-smart library instead, so arrays are written by json-smart's serializer with its formatting styles. That lets the rest of the project drop the home-grown JSON layer.

Right now ArrayJsonWriter implements our local JsonValueWriter interface. It takes a JsonStyle for the opening and closing brackets and for the separators, calling arrayStart, arrayNextElement and arrayStop. Each element is written through our JsonValue.writeJSONString. json-smart already supplies the same kind of contract in JsonWriterI, JSONStyle and JSONValue. Keeping a parallel copy means two serializers to maintain, and our writer can't be registered with json-smart.

The loop logic stays as it is. The first element gets no separator and every later one gets a separator first. The class switches to implement JsonWriterI<Object> and takes a JSONStyle. The one name that differs is the separator call, which in json-smart is arrayNextElm rather than arrayNextElement. Elements are written through JSONValue.writeJSONString, so nested values follow json-smart's rules. Call sites that register or invoke this writer, and any leftover local Json* types, probably need updating too.

A test should write an empty array, a one-element array and a multi-element array, including nested values. It should check for no leading or trailing separators under both compressed and non-compressed JSONStyle.